The listener and helper names in the fortune-analysis screens don't say what they do. In ShowMostYearNote, the two back controls use ShowMostYearNoteClickListener and ShowMostYearNoteSecondClickListener. Rename these so each name states its purpose. That way maintainers can tell which control does what without opening each class.

Right now ShowMostYearNote gives the title back image a ShowMostYearNoteClickListener and the back text under it a ShowMostYearNoteSecondClickListener. Both take the activity in their constructor. The names only say "click" and "second," which hides the fact that both are back controls. The activity already has a comment saying each control has its own listener, but the names don't back that up. Sibling screens have the same problem: ShowOneLuck has helpers called resetLoading, dismissProgress and showProgress, but they only toggle a layout's visibility or parse a response.

I'll rename the two listener classes to ShowMostYearNoteBackClickListener and ShowMostYearNoteBackTextClickListener. Each class name and constructor changes. Behaviour doesn't change, so the listener bodies stay untouched. I'm keeping two separate classes rather than merging them, to match the existing one-listener-per-control structure. Any other references to the old class names still need a look. A test should check that tapping either back control still does what it did before.